Ride job tests now need to drive the real rider app through its screens against the stub server. When they do, they have no simple way to check how the server sees a given ride afterwards: its status, pickup PIN, assigned rider and who it was offered to. Without that, the tests can only trust what the screen says.

The test harness AppRun already has operatorGet for lists such as /stub/riders, plus riderId built on top of it. It also has operator, which posts JSON with auth = false and decodes the reply into a JsonObject. The ride test is being rewritten to go through MainActivity in several steps: go online, get an offer, accept it, arrive, finish or report a no-show. After each step it has to read the ride's server-side state, and it needs the pickupPin to finish the trip. A single ride lives at /stub/rides/{id}.

The plain approach is a GET helper shaped like operator: unauthenticated, blocking, and returning the decoded JsonObject so the test reads fields with jsonPrimitive. I keep it a thin wrapper and leave the field picking to the caller, because different steps need different fields. Tests should probably check the status after accepting, after a no-show and after hand-back, and that riderId matches the rider from riderId().